The health history tests press the dashboard tile, the history groups and the save and export buttons with direct clicks on views, often on a parent or inner "card" child picked by hand. That skips layout and hit-testing, so the tests pass even when a user's finger would land on a different view or miss the button. Their "history reloaded" wait is also met at once by the old list. These tests should press things the way a user does, on a phone-sized screen, and really wait for the list to come back after a save.

Right now the history tests reach their targets by calling performClick on whatever view carries the listener. For the dashboard that is the layout_health_history container. For a group it is the parent of the label's TextView, with a comment that the history home's views stand on top of each other. For the save and export buttons it is the inner R.id.card view under gdr_save or gdr_add. None of this checks that the view is laid out where a tap would reach it, or that nothing covers it. The comment about stacked views suggests the screens were never measured to a real size, which is why the tests had to pick views by id or by parent.

The fix is to drive these screens through actual touch dispatch. The group label gets the same tap(root, text) that the blood-type sheet already uses. The dashboard tile is touched through its first child, its label. The gdr_* buttons get tapButton on the outer button view, so a helper finds the clickable part rather than each test reaching into R.id.card. For hit-testing to mean anything the window needs a real size, so I pin the class to a phone with the w411dp-h891dp qualifiers. At that size the sheets' buttons sit under their fields instead of overlapping them. The sibling test classes for documents, immunization and physical measurements get the same qualifier and the same kind of taps, so all of them behave alike.

I could keep performClick and only add asserts on visibility or bounds. That would still allow a click on a covered view and would repeat the check in every test. Going through the helpers keeps each test short and fails where a user would fail. The API 35 note about requestWriteStorage granting without asking sits next to the old export click; I drop it with that click, though the export path probably still relies on that behaviour and is worth a look.

The second problem is the reload wait. After saving, both tests wait until "Status at birth" can be found on the history home. But the history activity is still alive under the update screen, with its old list, so that condition is true before any reload happens. The next openGroup can then race the reload and read stale views. The history home clears its list and loads it again, so I take the TextView for "Status at birth" before saving. After the save I wait until the lookup returns a non-null view that is a different object. A null in the middle, when the list is cleared, simply keeps waiting. If the adapter ever rebinds the same TextView rather than inflating new rows, identity would not change and the wait would time out. I'll check how that list is rebuilt, but the clear-then-load behaviour probably creates fresh views.

The blood-type test needs the same snapshot, taken right after history("An Nguyen") and before the group opens. Otherwise "before" could already be a view from the wrong moment.

The tests should still prove what they did before. The server stores 3.5 kg for hq-birth-weight and the reopened group shows 7.8. Blood type 3 is stored for An and B+ shows in the blood row. The 831 export still ends with a ViewerFilePDFDialog holding a merged file. Now they also prove that each of these is reached by a tap that lands on a laid-out, visible control at phone size.